When exporting a project to Datalog+/- (DLGP) and choosing a file that already exists, the "Replace it?" question only protects the file if the user clicks Cancel. If the user instead closes the question window with its close button, the export goes ahead and silently overwrites the existing file. Closing the dialog should keep the existing file untouched, just as Cancel does. Only an explicit OK should replace it.

In ExportDatalogAction, the overwrite check calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns only when the answer equals the literal 2, which is CANCEL_OPTION. Any other result falls through to the FileWriter and overwrites the file. Closing the dialog window returns CLOSED_OPTION, not 2, so dismissing the question counts as "yes". The fix is to invert the test so the export proceeds only when the answer is JOptionPane.OK_OPTION. I could add CLOSED_OPTION to a list of stop answers, but requiring OK is simpler and also covers any other value the dialog might return. It also removes the magic number.

While here, I notice the writer is a local declared inside the try. If an exception is thrown partway through writing, nothing closes it. I'll hoist dWriter out of the try and close it in a finally, ignoring an IOException from close. The catch block that shows the error dialog stays as it is.

The test should open the sample project and pre-write a target file with known content. It then triggers the action, picks that file in the chooser, and waits for the JOptionPane. Next it dispatches WINDOW_CLOSING to the question's window ancestor rather than pressing Cancel. After one more invokeAndWait to flush the event queue, it asserts the file still holds its original content.